Updating a badge's status writes to whatever column name the caller passes, so an unrecognized badge name produces a bad update. Lookup already falls back to the newbie badge for unknown names, and the update should behave the same way.

Right now updateBadgeStatus calls values.put(badge, obtained) with the badge string used verbatim as the column name. The lookup path above it apparently maps unknown names to "newbie" before querying, and then hands the same raw badge to updateBadgeStatus. So a read can succeed through the fallback while the write goes to a column that probably doesn't exist. The comment even calls out this mismatch. I'll make the update resolve the column the same way: drive_greenlover, drive_social, driving_king and traveller pass through unchanged, and anything else becomes newbie. I'd rather whitelist the known names than trust the input string, since that is what the read side does and it keeps both paths in agreement.

The comment above the call needs rewording so it says the fallback now applies to the update too. Note that "newbie" itself falls into the else branch and maps to itself, and a null badge would throw on badge.equals, as the old code probably did in some form. A test should update an unknown badge name and check that the newbie column changes. It should also check that each known name updates only its own column.